The firmware info screen's manual dependency wiring and its date-parse warning still go through the com.hl.symetec helpers: ProviderCache.memoize with ValueProvider for the cached providers, and ScopedLogger for logging. Other screens do the same job through differently named helpers from that package, so one concept carries several names across the codebase. Please move this fragment onto the standard Dagger and javax.inject provider types and onto the project's own com.alnorel.logger.Logger. Behaviour should not change: the same caching per provider, and the same log scope, tag, message and exception.

Today the fragment builds its graph by hand. It wraps each module factory (the notifications repository, the firmware-info use case, the error handler and the presenter) in ProviderCache.memoize and holds the results as ValueProvider. Only the presenter is kept. It comes from calling get() on the memoized presenter factory, and the comment says the component and the other providers stay reachable only through it. The date-formatting path catches ParseException and logs a warning through ScopedLogger with LogScopes.notificationScope, the tag "FirmwareInfoFragment", the text "Fail to parse notification date: " plus the date, and the exception.

The problem is inconsistency, not a defect in this screen. PetKindFragment uses CachedProviders.wrap. PetBreedFragment uses a DoubleCheck.c from the same com.hl.symetec package. This fragment uses ProviderCache.memoize. All three mean "cache this provider". I am moving them all to dagger.internal.DoubleCheck.provider and javax.inject.Provider, the real types the generated Dagger*Component classes already target. ScopedLogger is going the same way, to com.alnorel.logger.Logger, across the firmware presenter and the pet edit presenter.

I could keep a thin adapter over the old helpers, but that keeps the split naming alive. Replacing the call sites directly is simpler and matches the other screens. The call signatures line up. DoubleCheck.provider takes the factory and returns a cached Provider, just as memoize did. Logger.warn takes the same scope, tag, message and throwable arguments as ScopedLogger.warn.

I need to check that the component's field types, such as getFirmwareInfoUseCaseProvider and privateApiProvider, are declared as javax.inject.Provider. If they are still ValueProvider, the assignments will not compile. The same holds for the Get*Provider nested classes. The raw Provider types stay raw, just as the ValueProvider ones were, so the presenter cast is unchanged. I should also confirm that com.alnorel.logger.Logger has warn and error overloads with this argument order.

A test should pin down two things. First, presenter construction still yields a single cached presenter, and calling the use-case provider twice returns the same instance. Second, a bad date string still produces one warning with the same scope, tag and message.